Buying VIP from the free-ad dialog does not reliably stop ads. The dialog sets a VIP flag that the ad-loading gate may no longer read, so new ad loads can still run. Marking a user VIP should make every later ad load end at once.

Right now `markVip` in `FreeAdDialog` sets `AdSdkManager.isVip` to true. It then stores "isVip" through `MmkvStore.put` and posts a `VipChangeEvent(true)`. The checks every ad request passes (SDK init, VIP, and which path serves the ad) are moving to a single class, `InterstitialAdLoader`. Its static `isVip` is the flag that makes each load end at once. `VipDialogManager` already writes `hasVip()` into that flag. If the dialog keeps writing to `AdSdkManager`, the two places stop agreeing, and ads keep loading after a purchase.

I could instead have the loader read `AdSdkManager.isVip`. But then two classes each hold part of the ad-gating state. One owner for the flag is simpler to reason about. So I point `markVip` at `InterstitialAdLoader.isVip`, and the persisted value and the event stay as they are.

Any remaining readers or writers of `AdSdkManager.isVip` still need a look. A test should check that after `markVip` the loader's VIP flag is true and a new load ends at once.